The animated sprite class that the menu code uses is named Sprite2. The trailing "2" suggests a second version of something, yet there is only one such sprite type in the game. The name confuses anyone reading the menu, title and panel code. The type should be called simply Sprite everywhere: in the menu list, in the screen interface that menu builders implement, and in every place that constructs or passes these sprites. This is purely a naming cleanup. Menu layout, scroll arrows, side markers, title sprites and option sprites must look and behave exactly as they do now.

MenuList holds animated sprites in many places, all typed as Sprite2. These include the static scroll-arrow templates and their drawing copies (leftSlots, rightSlots, leftArrow, rightArrow), the slideout markers (leftMarker, rightMarker), the per-menu titleSprite, and the itemSprites and optionSprites arrays. The public entry points take the same type: setSpriteBars, setMarkerSprites, setTitleSprite, setItemSprite and setOptionSprites. The layout and draw code uses local Sprite2 variables to measure every frame and to pick the current one, via getFrameCount, setFrame(k, -2, true) and getFrame. Nothing about that behaviour needs to change. Only the type name does.

The type name leaks well beyond MenuList. The Screen interface declares setTitle, addEntry and addChoice with Sprite2 parameters, and MainCanvas implements them with matching signatures. MainCanvas, PayPanel, DeviceProfile and DCWall2 also construct instances with new Sprite2(..., boolean) or hold them in fields and holder arrays. I plan to rename the class itself to Sprite and update every one of these references together. If any of them is missed, the build breaks. That is useful: the compiler will list every leftover.

I considered keeping Sprite2 and adding Sprite as a thin subclass, or the other way round, so callers could move over gradually. Java has no type alias, though, so either approach leaves two names for one concept. Every Sprite[] array would also have to agree with whatever element type the callers store. In a single self-contained game there are no outside consumers to protect, so one clean rename is simpler. It leaves nothing half-migrated.

The riskiest spot is overload resolution. setItemSprite and addButton each have a sibling that takes an Image or Image[] argument. Callers pass null and pick the overload with a cast: MainCanvas and PayPanel call setItemSprite with (Sprite2) null, and MenuList itself uses (Image[]) null and (Image) null. Those Sprite2 casts must become (Sprite) null. Otherwise they fail to compile, or, if a stale class lingers, they bind to the wrong type. I also need to check that no file imports javax.microedition.lcdui.* or javax.microedition.lcdui.game in a way that would bring another class named Sprite into scope and make the simple name ambiguous. The MIDP game package has one. Where a file uses wildcard imports, I may need to narrow them or qualify the name.

Array creations matter as well. MenuList builds new Sprite2[count] for itemSprites and new Sprite2[itemCount] for optionSprites, and DeviceProfile builds a one-element holder array that readRefs fills. These all have to switch so the element types stay consistent with the fields they are assigned to. Comments and Javadoc that mention Sprite2, such as the note in Screen about the objects screens operate on, should be updated too, so the old name does not survive in prose.

For verification, a full clean build is the main check, since the rename is mechanical. After that I want a quick pass through the menus that exercise each sprite path: the main, sub and help menu sprites loaded in MainCanvas, the scroll bars and markers set up in DCWall2, the PayPanel title bar, and the message box that relies on the null-cast setItemSprite call. In each case, frame counts, arrow placement and option-frame switching should match the current behaviour exactly.